Several geocoding methods, including getCapabilities and findNearest in LocationUtilityAdaptor and the internal capabilities lookup in CapabilitiesHandler, carry needless temporaries and an empty catch-and-rethrow. This clutters the code and hides the real control flow. The methods should return the delegate's result directly, with no change in behaviour.

In LocationUtilityAdaptor, getCapabilities resolves the database name, gets the location utility, and then calls locationUtility.getCapabilities inside an inner try block. That block only catches Exception to rethrow it unchanged, and the result sits in a local set to null first. findNearest likewise stores the result of locationUtility.findNearest in a local just to return it. CapabilitiesHandler.getCapabilitiesInternal has the same null-then-assign pattern. None of this changes what happens. The inner rethrow passes exceptions on untouched, so a RemoteComponentException still reaches the outer catch and is still wrapped as a GeocodingException with INVALID_CONFIGURATION.

I will return each delegate call directly. I am not adding any new handling or logging, because the aim is cleanup only. The declared throws clauses stay valid, since removing a rethrow cannot add new checked exceptions. A test should confirm that a RemoteComponentException from the location utility still comes out as GeocodingException with INVALID_CONFIGURATION, and that the responses are passed through unchanged. Similar patterns elsewhere probably deserve the same look.